Activities are pushed onto the global activity stack when created, but when the system or the user destroys one any way other than through the back-press path, it stays in the stack. The stack should hold only live activities, so stale references don't leak memory and later finish-or-navigate operations don't act on dead activities.

Right now BaseActivity calls ActivityStack.pushActivity in its setup and pairs that only with finishActivity in onBackPressed. In onDestroy it unregisters from EventBus but leaves the stack alone. An activity that ends by calling finish() itself, or that the system tears down, therefore stays referenced in the stack. That leaks the instance, and operations that walk the stack, such as the one that finishes everything above a given class, probably touch destroyed activities. The fix is to remove the activity from the stack in onDestroy, after super.onDestroy.

I don't want to call finishActivity from onDestroy, because it would finish the activity again. ActivityStack needs a plain removeActivity that drops the entry without finishing and tolerates a null activityStack. BaseFragmentActivity and ActivityTheme push too, so they need the same cleanup. Removing an entry twice, once through back-press and once in onDestroy, should be harmless. A test should check that the stack no longer holds an activity after it is destroyed by finish() or by the system.